The clip analytics use cases no longer match the clip, action and search models they read from. They still look up an action's button title and URL, a clip's custom data, and a top-level search-filter function, so the clip open, finish, loop, category and sheet events cannot be built or fill these fields from the current models. The host app should again receive, on every clip event, the action's title and landing URL, the clip's custom attribution data, and the serialized search filters. Null rules must stay the same: a missing clip, action, input or filter settings leaves its fields null.

Each clip use case builds a StorytellerUserActivity by hand and sends it through impl.emitEvent. The events are open clip, finished clip, completed loop, the category one, opened sheet and dismissed sheet. For the action fields they read clip.action?.buttonTitle and pass clip.action?.url through impl.formatActionUrl. They set customData from clip.customData. They turn filter settings into a string with the top-level serializeSearchFilter. These names no longer fit the current domain types. An action now carries its label as title and its target as deeplink. The clip's extra key/value map is customAttribution. Search filter serialization lives on SearchFilterSerializer as serialize.

The fix is to read the current names and keep the mapping the same. buttonTitle comes from action.title. The sheet events' action field also comes from action.title. buttonLandingURLName comes from action.deeplink, still passed through formatActionUrl. customData comes from clip.customAttribution. The analytics event keeps customData as its field name, so hosts need no change. I could add compatibility getters on Action and Clip under the old names and leave this code alone. That would leave two names for each value in the domain model, and other readers would pick between them at random. Pointing this code at the real names is cheaper and clearer.

The null behaviour is what I must not disturb. In the four clip-level events the clip is non-null but its action may be null, and then buttonTitle, actionType, actionId and the landing URL are all null. In opened and dismissed sheet the clip itself is nullable. There the landing URL is computed inside clip?.let so that formatActionUrl gets the non-null clip, and that nesting stays. formatActionUrl can itself return null: the impl sends the URL through ClipShareAnalyticsUseCase.nullIfShare, so a share action reports no landing URL even when a deeplink exists. Filters go through input?.filterSettings?.let, so the serializer runs only when settings exist. A null input leaves searchQuery, sortOrder and serializedFilters null. An input without settings keeps its searchQuery but leaves the other two null. The sheet events serialize the input's filters even without a clip. I keep the existing comments that state these rules and reword the first one so it no longer names the old function.

Other files need a look too. Any other analytics use case or UI code that still reads buttonTitle, url, customData or the free serializeSearchFilter has to move in the same way. That probably includes the share and story analytics and whatever builds search inputs. The import in this file changes from the function to the serializer object. StorytellerUserActivity has to be the data class with named, defaulted fields, because every call here passes arguments by name and leaves the rest null.

A test should build the impl with a real InteractionService over a tracker that collects events. It should use a clip with a web action, categories, tags, a pinned and live flag, and a customAttribution map, then call each use case. For every event it should check clipId, title, position, pinned, live, duration, action type, button title, landing URL, category ids, names and types, tags, customData and sessionId.

It should also pin the null cases. Sheet events with no clip should have null clip fields but still carry the search query, sort order and serialized filters. A null input should give null search fields. A share-type action should give a null landing URL while the title is still reported.